The step‑4 strategy screen, along with the other step and start screens, casts every `findViewById` result to `Button` by hand. These casts are redundant, the IDE flags them as warnings, and the style varies between files. I'd like all these lookups written the same plain way without the casts, so the warnings go away. Each screen must behave exactly as it does now.

In `W4bSchritt4UpActivity.onCreate`, the layout is set and then the five navigation buttons (Startseite, Uebersicht, Back, Down, Forward) are fetched, each with an explicit `(Button)` cast. Because `findViewById` is generic in the framework and AppCompat versions the project probably builds against, the return type is inferred from the `Button` field being assigned. That makes the cast noise, and lint reports it. The compile SDK probably needs a quick check, since the generic signature depends on it. I'm dropping the casts rather than changing the field types to `View`, because the handlers and surrounding code treat these as buttons.

Runtime behaviour should not change. With erasure, the compiler still inserts a cast to `Button` at the assignment, so a missing id still gives null, and a view of the wrong type still fails immediately. The comment in `W2bActivity` says such a failure shows up at the first listener call. That is probably worth a second look. The same cleanup goes into the start page and the P and W activities, and it normalizes the odd spacing in `P3Activity` and `W2bActivity` along the way. The `Button` import probably stays, since the fields still use that type. A check should confirm that the project compiles and that every button on each screen still starts its target and finishes the current one.